The flow group list screen no longer compiles. Its pull-to-refresh loading-layout creator overrides a method that no longer exists in that form, and the swap-card presenter type is no longer importable under its old top-level name. The screen should build and refresh as before.

FlowGroupListActivity implements SwapCardPresenter, which it imports from the top level of unnamed. Those swap-card types are now nested under SwapCardContract, and another file that uses SwapCardPresenter and SwapCardView already imports them from there. Only the import needs to change: the activity still implements SwapCardPresenter, so nothing else moves. It also subclasses PullToRefreshBase.LoadingLayoutCreator anonymously and overrides create(context: Context?, isHeader). That override no longer matches the base. The base method is now createLoadingLayout, and its context parameter is non-null Context. ThermometryMessageListActivity's LoadingLayoutFactory makes the same rename.

I could keep the nullable parameter or add a shim. I won't, because a Kotlin override must match the declared signature, and that signature has a non-null Context. The body stays the same: a PullToRefreshHeader with Style.NO_TIME when isHeader is true. The check is that the build succeeds and that pull-to-refresh still shows the header layout.